The splash screen's Firebase loop that stores the ad image lists tests each key twice, as in "has img_url_splash and has img_url_splash". That redundant condition is noise and makes readers wonder whether a different key was meant. Each image list should be guarded by one plain presence check. Stored behaviour must stay exactly the same: a list is written only when its key is present, and an earlier stored list is kept otherwise.

In the loop over dataSnapshot.getChildren(), each image list (img_url_splash, img_banner_ad, img_native_500_350, img_native_500_450, img_native_500_150) is saved through appPreference.setJsonArray only when Glob.hasKey(data, key) is true. Each check is written as that same call joined to itself with &&. The second call can only repeat the first answer, so it adds nothing except an extra lookup. It also suggests a copy-paste slip, such as a second key that was meant to be checked. I see no sign of a different intended key, because each block reads and stores only that one key. So I reduce every condition to a single Glob.hasKey call and leave the bodies and the existing comment untouched.

Two things must stay the same. When a key is absent, the preference keeps its earlier value. The unconditional setString calls that follow, such as img_banner_ad_icon through Glob.hasString, are not part of this cleanup and stay as they are. Glob.hasKey is presumably free of side effects; it is worth a quick look to confirm that calling it once instead of twice changes nothing. The same cleanup pass also inlines throwaway locals elsewhere in the project. A test should feed a snapshot with and without each key and check that a list is stored when its key is present and the earlier one is kept when it is absent.